The attendee adapter in the scheduling flow no longer builds against the current shape of the models and helpers it uses. The interviewer model now exposes its flags and derived values (round robin, local calendar, group, hiring team, user role, display name and id) as functions, not properties, and the avatar model's constructor has renamed its background and image parameters. The adapter needs to compile against these APIs again while keeping exactly the same rendering and data-fetching behaviour. Other code in the module also needs to set the adapter's attendee listener directly.

Right now AttendeeAdapter reads the interviewer model as if it had Kotlin properties: data.isRoundRobin, data.isLocCal, data.isGroupsInterview, data.nameInterviewer, it.idInterviewer, it.isUserRoleInterview and it.isHiringTeam. The model now exposes these as functions. So each access has to become a call: isRoundRobin(), isLocCal(), isGroupsInterview(), getNameInterviewer(), getIdInterviewer(), isUserRoleInterview() and isHiringTeam(). The Avatar constructor has also changed its parameter names. The group avatar used to pass backgroundIcon and now has to pass background. The person avatar used to pass url and now has to pass uri. Because both call sites use named arguments, the old names fail to compile, so there is no quiet mix-up here.

I want this to be a pure API alignment, with no change in behaviour. Inside the binder, the branches stay in the same order: local-calendar rows get the radio button and the interview circle background, group rows get the one-time member fetch and the robin_group icon, and everyone else gets a name-and-uri avatar. The remove icon still expands or collapses group rows when typeShow is LIST_SELECTED. In the member-loading code, the guard keeps its exact meaning. The request runs when the id is null or not equal to 0L, so only an id of exactly 0 skips it. Within round robin, a non-null user role still wins over the round-robin lookup, and the role id still falls back to an empty string when the role has no id. The hiring-team branch keeps putting idInterview into params as it does today.

There are two other ways I could get this to compile, and I don't like either. I could add extension properties with the old names, or keep Kotlin-property wrappers on the model, so that call sites stay untouched. That would leave two ways to read the same flag, and callers elsewhere are moving to the function form anyway. InterviewerAdapter, SchedulingAttendeesFragment and InterviewDetailAdapter all need the same treatment: isLocCal(), isHiringTeam(), isUser(), getIdInterviewer(), isSchedule(), and the renamed callBack argument on EffectUtil.collapse. Updating each call site directly keeps the codebase consistent. Some lines in SchedulingAttendeesFragment still read interviewer.idInterviewer as a property, so that file probably needs another look to be sure it matches the model.

I'm also widening attendeeListener from private to internal. Code elsewhere in the module probably assigns the listener directly instead of going through a setter. Internal keeps that access inside the module and doesn't make it public API.

The null cases are where I have to be careful. isUserRoleInterview() returns a nullable value, and the check has to remain a null comparison. getIdInterviewer() can return null, and the existing null-or-nonzero condition has to keep letting a null id through. The isCallApiGroup flag for group rows is untouched, so rebinding while a fetch is in flight still doesn't trigger a second request. I'll also scan the rest of the adapter for any remaining property-style access on Interviewer that the compiler would flag.

Tests should pin down the behaviour that this conversion could most easily break. A round-robin interviewer that has a user role should call getUserRole with a user_role param. Without a role, it should call getRoundRobin. A hiring-team interviewer should call getHiringTeam with hiring_team_id set. An id of 0 should make no call at all. A null id should still reach the branching. For binding, a group row should get the group icon with the circle background. A person row should get its name and avatar uri. The action icon should be visible only for round-robin rows, and the name text should come from getNameInterviewer().